The click dispatcher refers to menu items, the toolbar's expanded-view presenter and the date picker calendar through types with unclear names. It also reaches into an unclearly named field of the toolbar to collapse an expanded action view. The related classes are being moved to readable names and packages, including the country code picker and the bottom navigation menu view. This file should follow so it still builds and is easier to read. Behaviour must stay the same: tapping the toolbar collapse control closes any expanded action view and does nothing when none is expanded.

The handler switches on actionType. Three branches depend on types I want gone. Case 2 casts the target to Toolbar and reads its field j0, an n3_2 presenter. It takes that presenter's field b as a MenuItemEntry and calls collapseActionView on it only if both links are non-null. Case 4 casts to a datepicker k_2 and toggles its mode field i between 2 and 1 through n. Case 6 takes the bar item's data as a MenuItemEntry and marks it checked only when performItemAction on navBarW.b0 returns false.

For the menu item type I switch to androidx MenuItemImpl, which is probably what getItemData and performItemAction already deal in. For case 2 I could keep the field walk with renamed types. But Toolbar has a public collapseActionView that, as far as I understand it, does the same presenter-then-item null check and collapse. Calling it drops the dependency on j0 and on the presenter's internal field. The existing comment about either link being null still holds, because the public method should also do nothing when there is no expanded item. I need to confirm that in the Toolbar I build against before relying on it.

Case 4 becomes a cast to datepicker.MaterialCalendar. It still reads i and calls n, so that class has to keep exposing those members under the same names. I need to check that. Likewise NavigationBarMenuView now comes from the navigation package and must still carry b0 and a0. CountryCodePicker comes from countrypicker, and the material NavigationBarMenuView and hbb20 imports they replace go. Those classes have to exist in their new packages in the other files.

A test should pin down a few things. Clicking the toolbar control with an expanded action view collapses it, and with none expanded it changes nothing and does not throw. The calendar toggle swaps 1 and 2 and leaves other values alone. A navigation bar item becomes checked only when performItemAction returns false.